The calendar screen does not fill in its week-day header correctly. The second and third labels are read from `detailView` and `dateView`. On the timeline row layout `detailView` is an image icon, not one of the calendar's day-label text views. All seven labels should show their names in order, Monday through Sunday or the locale's order, and the month pager should still get its adapter.

`CalendarActivity` builds a `charts` list from the binding and assigns `weekDays[index]` to each entry. Two of the seven entries point at the wrong fields. Because the binding is shared with the timeline screens, `detailView` holds the row icon and `dateView` is a timeline field. For the calendar layout these are probably null or the wrong kind of view, so those two labels break. The calendar's week-day views are exposed as `quoteView`, `messageView`, `captionView`, `extraView`, `listView`, `footerLayout` and `badgeView`. I replace the two bad entries with `messageView` and `captionView` and leave the rest of the order untouched.

These binding fields are shared between layouts, so their declared types are probably general rather than `CustomTextView`. The list's element type may then not offer `setText`. I cast each chart to `CustomTextView` before setting the text, and cast `pageView` to `ViewPager2` before applying the adapter. The alternative is to narrow the field types in the binding, but that would break the timeline layouts that reuse the same fields.

The label count still must not exceed the seven `weekDays` entries, or the indexing throws. A test should inflate the calendar page, check that all seven labels carry the expected names in order, and check that the pager has a `MonthPagerAdapter`.